The settings screens configure their preference items through short, unclear names for the kpref builder types and setters, such as j_2.b_2 with calls like n, e and S. Nobody can tell what the night time picker sets up without guessing. The settings code should use the library's readable time-picker builder API, and the picker must behave exactly as it does today.

Right now NightDialogTimePicker is a Function1 over j_2.b_2. It calls n with nightTimeDayNightProperty, e with R.string.night_dialog_desc and S(true). It also tells SettingsActivity to restart main and invalidate the options menu, and it sets flash result 4096. From the class comment and the day picker's parallel code, I read n as the enabler that ties the picker to the day/night switch, e as the description resource, and S as the 24-hour format flag. So I will type the class against KPrefTimePicker.Builder and assign enabler, descRes and use24HourFormat directly. I could leave the odd calls in place with a comment beside each one, but that keeps the code unreadable and out of step with the rest of the settings package. That package is moving to the same naming, including the day picker, the seekbar, the color picker, text items and the KPrefAdapterBuilder DSL, so the rename has to land everywhere together.

Behaviour must not move. The statements keep their order, the flash value stays 4096 and matches the day picker, and the activity side effects remain. A test should invoke the picker on a builder and check that enabler is nightTimeDayNightProperty, descRes is night_dialog_desc, use24HourFormat is true, and the activity receives flash result 4096.